The fields that the receipt history detail screen reads from the sales receipt model no longer line up with the names the receipt data uses. This covers the return-reserve and locker visibility, the point-payment setting, and the per-line info button and dialog data. Because of this, the history detail screen, the receipt image dialog and the return reservation screen do not build against the updated model. The screens should read the renamed fields and behave exactly as they do today: the same title bar, toolbar, shortcut buttons, info button text and style, and point handling.

The history detail fragment decides several things from the receipt. When it leaves, it restores the title bar items only if `receipt.reserve.returnAvailable`, `receipt.payment` or `receipt.locker.lockerAvailable` says there is something to act on. When a page loads, it hides the title bar items and disables the toolbar if all three are off. The shortcut area shows or hides the locker, payment and return-reserve buttons from the same flags, and it collapses the whole area when none is visible. Each detail row shows an info button when `detail.imageInfo` is present. The button text comes from `label`, and a positive `styleIndex` selects a `cell_btn_<n>` drawable if one exists. Point payment is considered only when `payment.pointsEnabled` is true.

The model now names these fields differently, probably to follow the receipt data's own keys. Both the reserve and locker visibility booleans become `visibleFlag`. The image info block becomes `dialogInfo`, with `infoButtonName` and `infoButtonType` for the button label and style. The point switch becomes `pointPaymentFlag`. The fragment still refers to the old names, so it has to move to the new ones.

I am doing a plain rename at each use site. The alternative is to keep old-named getters on the model as aliases, but that would leave two vocabularies for the same data. The next reader would have to work out which one is authoritative. The meaning of every field is unchanged. A boolean stays a boolean, and the button type is still an integer compared against zero and formatted into `cell_btn_%d`. So every condition keeps its exact shape: the same `== false` tests, the same `!= null` check on payment, and the same `> 0` threshold for the style. I am not touching the logic, only the identifiers.

The edge cases stay where they are. The info button still appears only when `dialogInfo` is non-null. The label is still applied only when it is non-empty, and that check still calls `isEmpty` directly, so a null name behaves the same as a null label did before. A style value of zero or less still leaves the default background, and so does a value that has no matching drawable, because `getIdentifier` returns 0. The payment-null checks remain unchanged. I have to rename every occurrence of the reserve and locker flags consistently across the leave handler, the page-load check and the shortcut area. If one were missed, the title bar and the shortcut buttons could disagree.

Other code reads the same model and has to follow. The receipt image fragment reads the images, message and OK/cancel labels from the info block, which now become `dialogInfo.bodyImages`, `message`, `okButtonName` and `cancelButtonName`. The return reserve fragment uses the receipt number and the reserve schedule's dates and times, which become `slipNo`, `reserve.reserveDates`, `parsedDate` and `reserveTimes`. Whatever parses the receipt data into these classes probably needs a look too, so that the new field names are actually filled.

A test should pin down the visibility matrix. With reserve, locker and payment all absent, the title bar items should be hidden, the toolbar disabled and the shortcut area gone. With any one of them present, the matching button should show, and the dummy spacers should become invisible only when exactly one button is visible. For rows, the test should check that a non-null `dialogInfo` shows the button with its name, and that a type of 2 resolves `cell_btn_2` when that drawable exists. Finally, it should check that point parsing runs only when `pointPaymentFlag` is set.